The base dialog fragment still holds a reference to a "no data" message text view in the no-data dialog, which it looks up on creation. That message view is no longer wanted. The base class should stop keeping and looking up the reference, while the dialog's buttons keep working as before.

Right now ClapBaseDialogFragment declares a protected TextView field, tv_no_data, next to tv_loading_txt. When it sets up noDataDialog with the dialog_no_data layout, it calls findViewById(R.id.tv_no_data) and casts the result. It also fetches the get and cle buttons. Since the message view is going away, this field is dead weight. If the layout no longer defines that id, the line will not even compile. The fix is to drop both the field and its lookup. Keeping the field and leaving it null would only invite null dereferences in subclasses.

The get and cle lookups and the dialog's cancel settings stay as they are. Because the field is protected, subclasses may set or read tv_no_data. I still need to search for those uses and remove them. I also need to check whether the layout itself is being changed in step with this. A quick check that a subclass can still show the no-data dialog and that both buttons respond is enough to confirm nothing else depended on the view.